Sending an issue with attached images can crash or hang the app. If the temporary image file cannot be opened for writing, the app crashes on a null stream. If the media query for a gallery image returns nothing, or lacks the data column, it crashes too. And when the server answers with an unsuccessful response, the progress dialog stays up forever and the user gets no feedback. Each of these cases should fail gracefully: the dialog is dismissed and the user sees a relevant error message, so they are not left with a frozen screen or a crash.

In sendIssue, each image is first written to a file through a FileOutputStream. If the constructor throws FileNotFoundException, the exception is only printed and fo stays null, so the following fo!!.write throws a NullPointerException. I want to use safe calls instead and track with a flag whether the write went through. If it did not, I dismiss the progress dialog, show the existing error_upload_imge toast and return early rather than posting an issue with a broken attachment. The flag is set only after write returns, so an IOException during the write leaves it false as well.

The gallery branch queries MediaStore for the DATA column and force-unwraps the cursor. It also ignores the result of moveToFirst and trusts getColumnIndex. A null cursor, an empty result, or a -1 index all crash it. I make the path nullable and read it only when the cursor exists, moveToFirst succeeds and the index is non-negative. The cursor is closed in a finally block so it cannot leak. Falling back to File(picturePath ?: "") keeps the flow that already exists: the file.exists() check drops a missing image silently and the issue is still sent. That fits the current comment, so I don't need to add a second error path there.

In the response callback, only the successful-response branch dismisses the dialog. An unsuccessful response skips that branch, so the spinner never goes away. I add an else branch that dismisses the dialog and shows connection_error, and I update the comment at the top of sendIssue to list the error response. Tests should cover three things: a file that cannot be written gives the toast and posts no request; an empty or null cursor does not crash and the issue is still sent; a non-success HTTP response dismisses the dialog.